The change-password screen code has unclear names: the rules adapter's validation method is called `isValidPassword2`, the activity's alert helper is `showAlert2`, and the prompt view in the fragment is `textView1`. Rename these to describe what they do, with no change in behaviour, so the code is easier to read and maintain.

In `ChangePasswordFragment`, the view holding the "choose a new password" prompt is called `textView1`, and `onTextChanged` enables the submit button only when `rulesAdapter.isValidPassword2` accepts the text. The `2` suffix says nothing about the method. Judging by its comment and the tests, it checks the text against every loaded rule and falls back to the general validator when the text is empty or no rules are loaded. It is the only validation entry point here, so `isValidPassword` is the plain name. The same cleanup applies to `showAlert2` in `ChangePasswordActivity`, which becomes `showAlert`. I'll rename the local to `promptView`.

This is a rename only. I still need to check that `PasswordRulesAdapter` has no other method already named `isValidPassword` and that the activity does not already declare a `showAlert` that would clash. I also need to find every caller, including `ChangePasswordActivityTest`, which calls `isValidPassword2` directly, and update them. The existing assertions (rule counting, literal special characters, fallback for "short" versus "longer password") should pass unchanged.